Several feedback form problems need fixing together. Date/time answers are stored as seconds squeezed into a 32-bit int, so dates far enough in the future wrap to wrong values. A date/time answer of "0" passes the required-field check as if it were answered. When validation fails, the form scrolls to the wrong spot for fields nested inside layouts. Child questions become required whenever the parent's value is "1", whatever fork they actually belong to. Dates should be stored exactly, unanswered date/time fields caught, the error label scrolled into view, and child requirements should follow each child's declared fork.

In the date/time row of FeedbackHelper, the value is written both when the date is picked and again when the time is set. Both places compute cal.getTimeInMillis() / 1000 and cast it to int before String.valueOf. That seconds count goes past the int range in early 2038, so a later date becomes negative or otherwise wrong. Nothing needs the cast: feedback.value is a String. Formatting the long directly keeps earlier dates identical and stores later ones correctly. I change both places so the date-only path (time dialog cancelled) and the full path stay consistent.

The required check treats TEXT, NUMERIC and DATETIME alike, as empty only when the trimmed value is blank. A date/time answer can probably hold "0" when nothing was picked, perhaps as an initial or default value. A zero timestamp is never a real answer here, so it should count as empty for DATETIME only. TEXT and NUMERIC keep the blank-only rule, because "0" is a legitimate numeric answer. I extend that one condition instead of moving DATETIME into the choices branch, since whitespace-only input should still be empty too. The comment listing the per-type rules has to mention the new case.

When an empty required field is found, the code turns the label red and calls scrollView.smoothScrollTo(0, view.getBottom()). getBottom() is relative to the view's direct parent, not the ScrollView's content. For any label inside a nested layout, that offset is too small and the scroll lands near the top. The right target is the label's top relative to the scroll content plus its height. That is the same bottom edge as before, only measured in scroll coordinates. I add a small private helper that walks up from the view, adding getTop() at each level until it reaches the scrollView. It stops if a parent is not a View, so a detached view gives a partial sum instead of a crash. I avoid getLocationOnScreen-style math because it depends on the current scroll position and window offsets. Summing tops is layout-only and predictable. The null check on scrollView stays as is.

checkChild finds the parent by feedbackID and keeps a child required only if the parent's value equals "1". Its own doc comment says parentFork is not consulted, which is the bug. A child attached to another branch of a choice, such as option "2" or a "0" answer, is never required when its own branch is chosen, and is required whenever the parent holds "1" instead. Comparing parentFeedback.value with feedback.parentFork fixes this. value sits on the left and is null-checked already, so a null parentFork just compares false and leaves the child not required. "Last matching parent wins" is unchanged. I rewrite the doc comment to match.

One open point is how parentFork is encoded compared with the parent's stored value, for example "1" against "1" and not against a label or ID. Those have to match exactly, and the code that builds Data should probably be checked for that.

Tests should pin down the following. A date after 2038 is stored as the exact long seconds value. A DATETIME value of "0" or whitespace is reported empty, while a NUMERIC "0" is not. A required child with parentFork "2" is required when its parent holds "2" and not when it holds "1". A child whose parentFork is null is not required. The scroll helper gives the sum of tops through the nested parents, so a label inside a nested container scrolls to its true position.